ChatConversationViewModel extends MviViewModel with no type arguments. The base class now expects three type parameters (state, intent and action), so this view model no longer lines up with it. It should declare its UI state, intent and action types the way the other MVI view models do, so that it compiles and its typing stays consistent with theirs.

Right now ChatConversationViewModel extends a bare MviViewModel(). Other view models are moving to the generic base. FeedbackReasonViewModel and ApplicationViewModel take state, MviIntent and NavigationAction, and PersonalSummaryViewModel puts its state type first. So the base signature is probably MviViewModel<State, Intent, Action>, and the untyped form here no longer fits. The state type is clear, because ChatConversationUiState is already imported. For intents I'll use MviIntent, as the others do, rather than the narrower ChatConversationIntent.

For the action slot I'd rather not import NavigationAction directly. The unnamed package defines ActionHandler2, which UiAction extends and whose doc calls it NavigationAction, so I'll import ActionHandler2 and use that, which also keeps it consistent with the screen's existing actions. I still need to check that the overrides in this class, such as intent handling and state exposure, match the typed signatures. A compile check of the view model is the main test. Beyond that, a test should confirm that sending BackPressed and other intents still updates ChatConversationUiState as before.